After the main screen is recreated (for example after a configuration change), the home tab stops getting its pending dialogs. When a sign-in check runs after that, the day's first interstitial never shows, so users who rotate or otherwise recreate the screen lose ads and prompts the home tab should bring up. The home tab should behave after recreation as it does on a first start.

Today `firstFragment` returns `tabFragments[0]`, and `createFragment` hands the pager that stored instance, which only holds on a first start. After a recreation the pager restores its own fragment under tag "f0". The `tabFragments` entry is then a new, unattached instance, so calls meant for the shown home tab reach a fragment nobody sees. I look up "f0" in `supportFragmentManager` first and fall back to `tabFragments[0]`, and I rewrite both comments to say so. Rebuilding the adapter or dropping restored state would fight the pager's own restoration. Next, `checkSignInIfNeeded` returns whenever `signInDialog` is non-null, so a dialog that was once shown and then dismissed blocks every later check. I make it stop only when that dialog is actually showing. I also save `last_sign_in_time` on a successful sign-in, so a same-day check can move on to the pending dialogs.

The test logs in, initialises ads, records a sign-in for today, builds and recreates `MainActivity`, and resets `AdGate` and `LoginManager.fullVideoLoadTime`. It then posts `RequestSignInEvent` and waits until `AdGate.hasShown()`.